Every DNS lookup through the custom-server path creates a DnsUtil and never releases its client socket, so long-running processes slowly leak file descriptors. The fallback lookup also builds a DnsUtil it never uses. Each lookup should release its client when finished, including when sending or parsing fails, and nothing should be created without being used.

Today the lookup method creates a DnsUtil near the top of the else branch, before it even knows whether the input is an IPv4 literal. It then uses that instance's getRequest, sendPack and parseRespose and never closes its client. Because the instance goes out of scope still holding the client, every call leaks one, and the IPv4 branch creates the instance for nothing. The second lookup path, which goes through InetAddress.getByName, runs a bare "new DnsUtil()" whose result is thrown away. That allocation is probably there only for the constructor's side effect of opening a client, so it is a pure leak.

I'll move the construction into the branch that actually queries the custom DNS server, and wrap the request, send and parse calls in try/finally that calls dnsParse.client.close(), so an exception from sendPack or parseRespose still releases the socket. I'm putting the cleanup at the call site rather than inside sendPack, because parsing uses the same instance afterward. I'll delete the stray constructor call in the InetAddress path. I still need to confirm that client is a socket type with close() and that no other code keeps a reference to it. A test should check that the client is closed after a normal lookup and after a lookup where send fails.